The order detail screen has several problems. It can crash when the order detail request returns no data. Its countdown timers keep running after they reach zero and after the screen is closed. The auto-confirm countdown shows the wrong number of hours. Orders paid with WeChat under payment code 5 show no payment method on some statuses. A closed order's payment countdown keeps ticking. For orders paid with points, the Alipay and WeChat options are hidden, but the selected payment type can still be one of them. All of this needs fixing so the screen is stable and shows correct information.

When the detail response arrives, the callback logs the auto-receive time and then calls setAddress and setStatus with orderDetail unconditionally. If the parse produces no object, both calls dereference null and the activity crashes. The smallest fix is to guard those two calls with a null check. I'll leave the earlier logging block alone, since it already sits in its own branch.

Two TimerTasks drive the countdowns. The payment countdown decrements Time, and the auto-confirm countdown decrements Day. Each posts a formatted string through mHandler every tick. Neither one ever stops: once the value passes zero it keeps going negative. onDestroy only calls super, so payTimer and dayTimer keep running after the user leaves. They keep posting messages into a handler tied to a destroyed activity. I'll have each task cancel itself when its counter reaches zero or below. In onDestroy I'll cancel both timers if they exist and clear pending mHandler messages before calling super. The null checks matter because a timer is probably only created for certain statuses. Case 8, the closed state, should also cancel payTimer, because a closed order has nothing left to count down.

The auto-confirm string computes hours as Day/60/60%60. Within a day that lets the hour figure climb past 23 instead of wrapping, so a remainder of, say, 30 hours shows as 30 hours rather than rolling into a day. It should be %24. The days and minutes expressions stay as they are.

For payment type labels, one status branch already treats code 5 as WeChat, matching what the pay dialog sends. The comment there notes that cases 6, 7 and 13 map only 4 to WeChat, and that unlisted codes leave tvPaytype untouched. So an order paid with code 5 reaching one of those statuses shows a stale or empty payment type. I'll extend those three else-if chains to accept 4 or 5 as WeChat and update the comment to match. I'm choosing to widen the existing conditions rather than pull the mapping into a helper. That keeps this fix narrow, though a shared mapping would be worth doing later.

In the pay dialog setup, when orderDetail.getOrderPoint() is greater than zero, zfb_rl and wx_rl are hidden. PayType is not reset, though, so a value picked earlier, or the default, may still point at Alipay or WeChat. I'll set PayType to 1 there, the code the status labels treat as balance payment. The ==0 branch keeps both rows visible and leaves PayType unchanged. I still need to check how PayType is consumed by the submit path, to confirm that 1 is what the backend expects for points orders.

For tests, I want to cover these cases. A null detail response must not crash. Each countdown must stop at zero and not go negative. Leaving the activity must stop both timers and leave no pending handler messages. A Day value just over a day must show hours below 24. Pay type 5 must render as 微信支付 in each status branch. A closed order must stop the payment countdown. A points order must submit with PayType 1 even if another option was selected before.